The actor script base class still exposes much of its state through Java-style getters, setters and JvmName-renamed accessors. Subclasses such as the winter fishing scene therefore read as getSpeedScale(), getScriptQueue(), spawn(), setDirection2() and actorView instead of plain properties. Subclasses should override and read idiomatic Kotlin properties, and use clearer verbs for placing the actor and queueing animations. The goal is code that is easier to follow and extend.

Today WinterFishingScene overrides getSpeedScale() as a function. It calls addPlayAnimation for the sleep start and finish clips, spawn(18) plus setDirection2(1) when flag 1 is set, and actorView.getDistanceMeters() when applying light. ActorScript backs these with JvmName-renamed getters such as trackManagerValue and landscapeViewValue, and with private fields such as myId, busy and speedValue. That forces subclasses into getter-style calls. In ActorScript I am turning these into plain Kotlin properties: trackManager becomes open and defaults to the lazily created controller, and scriptId, speed, isBusy, stopped and random become public. Every subclass has to follow in the same pass, or it stops compiling.

For this scene, speedScale becomes an overridden property that returns Config.timeSpeed * 1f as before. direction is assigned directly, placeAtNode replaces spawn, and enqueuePlayAnimation replaces addPlayAnimation. The light calls use actor, which is the script's own IxriTix field. That is probably the same object actorView pointed to, but I still need to confirm it. The same sweep touches GrandpaFishingScript, CowWanderScript and other files. Behaviour should stay identical, so a test should pin the flag-1 start: placement at node 18 with direction 1, and queueing of the sleep start and finish clips.